The moving sprite class in the entity package still calls the old helpers: the `Geometry` random functions, the `Game2` singleton's `level2`/`level3` for screen size, and a `depth` field on the current animation. The rest of the codebase is moving to `Util` and `GameApp`, and the animation's field has a new name. Once those old names go, this class will not compile. Please move it onto the same helpers and names as its neighbours. Spawning, re-entry positions, the full-screen clip restore and draw ordering must behave exactly as they do now.

Today `MovingSprite2` builds its `Turret` body at a random position using `Geometry.randomInt(x)` and `Geometry.randomInt(y)`. In `applyInitialPosition` it picks step sizes with `Geometry.randomRange(1, …)`. Mode 0 re-enters at `baseX + 100` with a random y. Modes 2 and 3 re-enter at a random x with y set to 0. Mode 3 also adds `randomRange(1, 5)` to `amplitude` for `dy`. After drawing, it resets the translation and restores a full-screen clip from `Game2.getInstance().level2` and `level3`, then translates back to the saved origin. `getZ` returns `body.currentAnim().depth`.

These calls are the problem. The surrounding files are dropping `Geometry` for `Util` and `Game2` for `GameApp`. `Panel2` already imports `com.g.entity.Util` in place of `com.g.entity.Geometry`. `TextScroller` and `ProgressPanel` read `GameApp.getInstance().screenWidth` and `screenHeight` where they used `level2` and `level3`. This class has to follow, or it stops building once the old names are gone. `Util` lives in this same package, so the `Geometry` references need no import. The only import swap is `com.game.text.Game2` for `com.app.GameApp`.

The one real decision is how to map `randomRange`. `Hero` and `Panel2` map `Geometry` one-to-one onto `Util`, but with some renames (`approxDistance` becomes `distance`, `handleError` becomes `logError`), so there is no naming pattern to copy for this function. I could ask for a `Util.randomRange` to keep the old name. I would rather use the two-argument `Util.randomInt(min, max)` overload, which I expect exists alongside the one-argument form. Using it keeps a single family of random helpers. Before I rely on it, I need to check that its bounds match `randomRange`: inclusive or exclusive at the top, and whether the low end really is 1. If they differ, every `dx` and `dy` shifts by one. That would change the mode 3 "1 to 5" extra fall speed the comment promises, and could give a zero step in modes 0, 2 and 3.

The screen-size swap is mechanical. `level2` becomes `screenWidth` and `level3` becomes `screenHeight`, as in the other files. The clip still covers the whole screen in untranslated space, and the original offset is still restored afterwards. For `getZ`, the field on the animation object is now called `count`. I need to confirm that it holds the same value the draw sort used as `depth`, and is not some other counter that happens to share the name. Otherwise sprites would sort into the wrong layer without any visible error.

The casts to `byte` on `dx` and `dy` stay as they are. An `amplitude` near the byte limit plus up to 5 could still wrap, just as it does now. I am not changing that behaviour in a rename.

A test should create the sprite in modes 0, 2 and 3 with fixed arguments and check the ranges over many draws. `dx` should fall within 1 to `startArg`. In mode 2, `dy` should fall within 1 to `amplitude`. In mode 3, `dy` should fall within `amplitude + 1` to `amplitude + 5`. On re-entry, mode 0 should place x at `baseX + 100`, and modes 2 and 3 should place y at 0. A mock renderer should see `setClip(0, 0, screenWidth, screenHeight)`. `getZ` should return the current animation's `count`.